Converting a value to an encoding does not work at the moment. Every path, whether from a String or Symbol naming an encoding, from an Encoding object or from a Regexp, throws UnsupportedOperationException. Any core method that takes an encoding argument therefore breaks. The conversion should return the underlying encoding for each of these inputs. Names should be looked up case-insensitively and should also resolve through aliases. An unknown name should raise Ruby's ArgumentError "unknown encoding name - <name>", and any other kind of value should raise the usual TypeError for a failed implicit conversion to Encoding.

Right now the node is only a shell. It declares executeToEncoding(Object) as abstract, and each per-type method (string, symbol, regexp, RubyEncoding, failure) just throws UnsupportedOperationException. It has no DSL annotations, so no generated node can dispatch among those methods, and it has no create() factory for callers that want a cached instance. Nearby code such as SymbolNodes is being filled out with @CoreMethod and @Specialization nodes in the same way, so this node has to become a working Truffle DSL node like those.

The approach follows the method names the shell already declares. Each input type gets its own @Specialization, and failure becomes the @Fallback. For RubyEncoding I return the wrapped encoding field. For RubyRegexp I take the encoding from its regex. For RubyString and RubySymbol I take the Java string (getJavaString and getString) and pass it to a shared lookup helper. I also add a static create() that returns ToEncodingNodeGen.create(), which is the usual factory pattern.

The lookup goes through jcodings' EncodingDB. It converts the name to US-ASCII bytes, tries EncodingDB.getEncodings() first, and then tries EncodingDB.getAliases(). Because those tables are CaseInsensitiveBytesHash, a name like "utf-8" should resolve in the same way as "UTF-8". Names such as "BINARY" or other alias spellings are probably reachable only through the alias table, so that fallback matters. This work uses hash lookups and allocates byte arrays, so it belongs behind @TruffleBoundary and should not be partially evaluated. When neither table has the name, I raise coreExceptions().argumentError with "unknown encoding name - " followed by the name, which is Ruby's wording.

There are some edge cases. A name with non-ASCII characters gets encoded lossily to US-ASCII. It will almost certainly miss both tables and end in the ArgumentError, which is acceptable. Values of any other type, such as Integer or nil, land in the fallback, which raises typeErrorNoImplicitConversion(value, "Encoding"). I am not adding an implicit to_str conversion here. Whether any caller expects strings to be coerced before they reach this node still needs a look. The specializations have no caching by name, so every string or symbol call goes through the boundary lookup. That is probably fine for now, and it could be cached later if profiling shows it matters.

Tests should cover these cases. A lowercase name and an uppercase name should both return the same encoding. An alias name should resolve. Symbol input should behave the same as String input. Passing an Encoding object, and passing a Regexp, should each return that object's encoding. An unknown name should raise ArgumentError with the exact message. A non-convertible object such as an Integer should raise TypeError. I also need to check that callers of executeToEncoding build the node through create(), or through the generated class, and not by instantiating the abstract class.